The ad request variants that fetch inbox ads and ad placements hand callers only a parsed ad result. The network layer underneath now returns the full HTTP response, with status code, headers and body, always carrying the same ad response type. These variants should pass that whole response on to callers, so the status can be checked and failures handled the same way on every path. This matters because failed or empty replies currently reach callers without the HTTP detail they need to tell those cases apart.

Each variant of SmAdi2Request gets a per-account communicator through communicator.smadi2NetworkCommunicatorProvider. It then calls the endpoint and returns a Smadi2Response resolved from the smadi2 package itself, with no import. Ads sends the GetInboxAdsRequest unchanged to getInboxAds. The other variants convert it with toAdPlacementRequest, toUclRequest or toSmartHeaderAdPlacementRequest and call getAdPlacement. Smadi2NetworkCommunicator used to return Resolution<BaseAdPlacementResponse> or Resolution<InboxAdsResponse>. It now returns retrofit2 Response<Smadi2Response> for getAdPlacement, getInboxAds and getEndlessIbaInboxAds. The Smadi2Response it uses lives in the data.network package. So these return types no longer match what the communicator yields.

I could unwrap the body here and keep returning a bare Smadi2Response. That would force this layer to decide what a non-2xx reply, or a null body, turns into: an exception, a null, or a fallback. It would also throw away the status code and headers. The communicator's documentation says failures can come back through the returned Response as well as through thrown RequestException or IOException. So I keep the Response intact and let callers decide. I change the interface method and all four implementations to return Response<Smadi2Response>, and I import both Response and the data.network Smadi2Response. The @Throws declarations stay as they are.

Callers of this interface now have to check isSuccessful and cope with a null body or an errorBody. I still need to go through them. Whether the old same-package Smadi2Response is still used anywhere also needs a look. Tests should pin down three things. Each variant returns exactly the Response the communicator returned. Ads passes the request unchanged to getInboxAds, and the others pass their converted request to getAdPlacement. Unsuccessful responses come through unchanged and are not swallowed.